Two problems in the swipe-to-buy dialog. When a second copy opens while one is already showing, it closes itself, but closing it also resets the shared "dialog visible" state and the page name, even though the first dialog is still open. Also, when only one product is available, the default selection points at a second product that doesn't exist. Both should behave correctly.

In onCreateView, a new SwipeBuyDialog checks the shared dialogVisible and dismisses itself if another dialog is up. But onDestroyView always sets dialogVisible to false and clears pageName. So the duplicate's teardown wipes state that belongs to the dialog still on screen, and a later open would be let through. I'll record per instance whether this dialog found the flag clear and so owns it. Only that instance clears dialogVisible and pageName in onDestroyView. The instance field is reset afterwards so a recreated view starts clean. Where dialogVisible actually gets set to true probably happens elsewhere, and I still need to check that it lines up with this ownership.

The default selection calls selectProduct(1) whenever the list is non-empty and nothing is selected. With a single product, that index is out of range. Clamping with minOf(1, productList.size - 1) keeps index 1 for longer lists and picks index 0 for a single item. Tests should cover two things. Dismissing a duplicate must leave dialogVisible and pageName as they were. A one-product list must select position 0.